On the product coupon list, tapping "领取" on a coupon row greys the button out and labels it "已领取" at once, before the server has answered. If the claim request fails, the row still says the coupon is claimed and can never be tapped again, so the user is told they have a coupon they do not have and cannot retry. The row should only show as claimed when the claim actually succeeds. On failure it should become tappable again, while still preventing the same row from sending two claims at the same time.

Right now the click listener on btn_toget calls setClickable(false), then sets the grey background bg_c_e5e5e5_line_whitebg_round5, the c_ababab text colour and the text "已领取", and only then calls Http_toGet with the couponInfoId. The 932 answer goes to the shared httpHandler. On success it shows "领取成功!" and otherwise shows nothing. That shared handler has no reference to the row's button, so it cannot undo the optimistic styling. This is why a failed claim leaves the row looking claimed and disabled for good.

I keep setClickable(false) before the request so a double tap cannot send two claims. I pass the button into an overload of Http_toGet, which builds the same couponInfoId and receiveCoupon params and runs request 932 through its own HttpHandler. That handler first forwards the message to the shared httpHandler, so the existing toast and any other shared behaviour still happen. It then checks the result the same way, an empty getError(msg) and a non-null getResult(msg). On success it applies the claimed styling. Otherwise it calls setClickable(true). I also wrap this in a try/catch that re-enables the button, so an unexpected result shape cannot leave the row stuck. I considered keeping a map from couponId to button inside the shared handler, but a per-request handler that captures the final Button is simpler and has no state to get stale. The comments in the listener and in the 932 case now describe the new behaviour.

The one-argument Http_toGet probably becomes unused. I still need to check whether anything else calls it before I remove it. Because the list reuses its views, a button captured by the request could belong to a different coupon by the time the answer arrives. This probably needs a look. A test should cover three things: a successful 932 answer greys the row and shows "已领取", a failed answer leaves it tappable with its original label, and a second tap while the request is in flight sends nothing.